The effect model classes have misleading names: an online or downloaded effect is a CollageTemplate that extends BurstController, and sticker effects are CollageLayout. Readers can't tell what these types are. They should be named for what they model, with no change in behavior.

In DownloadedEffectAdapter, setData builds one CollageTemplate per downloaded folder name, using the name as name, folder and id, with type 3. The isAvailable override checks the item's name and folder. The class is documented as an online or downloaded effect whose folder lies in the collage folder, yet it extends BurstController, which has nothing to do with bursts. I'm renaming the whole model family together so that CameraMainActivity's fields and apply methods read sensibly: BurstController becomes EffectInfo, CollageLayout becomes StickerEffectInfo, and CollageTemplate becomes OnlineEffectInfo. I'm keeping the hierarchy and constructor signatures as they are, so this is a pure rename rather than a redesign.

This subclass overrides isAvailable from OnlineEffectAdapter. Its parameter type has to change in step with the parent, or the override annotation fails to compile. The same goes for OnEffectChangeListener and EffectDownloadTest. Other adapters and callers probably import the old names too and still need a look. The existing download test should keep passing unchanged apart from the type name.